The mission module keeps its view models in two packages, viewmodel and vm, with mixed naming, and the calorie screens do not follow the grouping we want. The calorie view models should sit in the vm package and use the short VM suffix. The calorie modify screen must keep loading and observing unit data exactly as it does now. Nothing should change for users.

CalorieModifyActivity extends BaseMvvmActivityV2 and uses the shared calorie view model from the viewmodel package in three places: the generic type argument, viewModelClass(), which returns the class literal the base activity probably uses to build the instance, and observeViewModel(). It also calls getCalorieUnit(0) and observes mApiCalorieUnit, which fills unitList. The class is being moved into vm and renamed CalorieCalculateVM. The old import then fails to compile, so all three type references and the import have to switch together. The generic argument and the class literal must name the same type, or the code would not compile. I will rename outright and not leave a typealias under the old name, because that would keep both names alive and defeat the regrouping.

This is not a one-file change. CalorieDetailsActivity and CalorieSaveActivity use the same view model and need the same edit. CalorieMatch moves the same way. The NewPatientOnline and IntractablePatient view models go the other way, into viewmodel. I need to confirm that the renamed class still exposes getCalorieUnit and mApiCalorieUnit unchanged. ProGuard rules or other references keyed on the old package still need a look. Tests should cover that the module compiles and that opening this screen still loads and shows the unit list.